The data-service test suite (Job 45) covers only the red index and five-star tabs and buying a service from the balance. Several other pages in that area have no test at all: the trial-card list, a team's detail page, the cross-trade page and the services list. Any of them could break with nothing failing. Each of these pages needs a test that opens it against the local test server and checks that it shows the server's data. For example, the signed-in user's trial cards, or a team's played match with its score.

Today DataServiceTest opens the red index and the five-star page, then walks through a purchase from the red balance. It uses its own open helper and TestServer.settle to wait for the network to finish. The other data-service screens are never opened, so nothing checks that the data they fetch actually appears. I want a test for each, each checking for strings I know the test server's fixtures return. The file comment should also list the new pages.

For the trial-card page I sign in first, because the cards belong to user 20001. I start it with TryCardFragment.start. Per sp.json, that user has a 3-day card for the five-star model (澳盘欧赔星级模型) and a 7-day card for the ELO index (ELO指数). I check that all four strings appear. Team detail needs no sign-in. TeamDetailFragment.start takes the league and the team, and I pass league 13 and team 101. That league's ended match 1005 is 红岩队 2:2 北港联, so I look for the two team names and the score. Rather than walk the view tree by hand in each test, I collect the page's texts with Pages.texts over the decor view.

Cross trade and the services list are harder, because probably no link in the app leads to them. I open them the way the router does: FragmentContainerActivity.start with the fragment's class name and no arguments. This is the same approach the community test uses for its match-community host. For cross trade I look for 北港联 and 西岭竞技 with 2个方案 and for 青江队 with 1个方案. For the services list I look for the star model, the ELO index and 交易冷热. Both need a signed-in user, so I sign in once and open the two pages one after the other in the same test.

A few things to watch. The checks use containsAll, so the order of the strings on screen does not matter. Wrapping each check in settle gives slow network replies time to arrive. If any of these pages uses Compose, there is a separate catch: the Compose main dispatcher is shared across the whole JVM, and after an earlier test it can stop posting. That is fixed at the application level, so these tests do not need to deal with it.